Several test classes silence the app's battery-optimization prompt by poking the shadow PowerManager directly, and each copy differs a little. The base test class should offer one shared way to mark the app as already exempt, so every test keeps the prompt off its screens the same way.

Right now OrdersAppTest has its own @Before that gets the application context, shadows PowerManager and calls setIgnoringBatteryOptimizations with the package name. PushTest repeats the same shadow call inline in two tests, using its app field. These are three copies of one idea: the user has already let the app run in the background. I'll move that into YolAppTest as a plain method, exemptFromBatteryOptimization. It reads the context from ApplicationProvider, so it doesn't depend on whatever field a subclass happens to hold.

It should not be a @Before in the base class. Some tests probably need the prompt to appear, so each test opts in. OrdersAppTest keeps its own @Before, renamed exemptApp, that just calls the helper. The name has to change because the helper would otherwise clash with a subclass method of the same signature. PushTest calls the helper at the start of both tests. The PowerManager and Context imports in those files are no longer needed, so they go, and the base class gains the PowerManager import. The existing push and orders flows, which run without the prompt, cover this behaviour.